Several adapters use throwaway local names that hide what the values mean. In the activity list adapter, a helper called getMoveType returns a drawable resource into a variable named m, so it reads like it returns a type rather than an icon. Other adapters have the same problem with names like string1, textView1 and m. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this adapter, the row binding sets the move_type image from getMoveType(bean). That method checks bean.getMtype() against Constants.moveType entries 0 through 6 in order, stores a drawable id in a local m, and returns it. The value is 0 when nothing matches, and entries 1 and 6 both map to message_icon_train. The name suggests it returns a move type, but the result is a drawable resource id passed straight into setImageResource. A reader has to open the method to learn that.

I'll rename the method to getMoveTypeIcon and the local to iconRes, and update the single call site in the view binding. I'm not reworking the if/else chain into a lookup table, even though the parallel structure suggests one. The first match wins and two entries share an icon, so the order and the duplicate need care, and this pass is about names only. The doc comment already explains the ordering and the 0 fallback, so it stays as it is. The method is private, so any other callers would have to be in this class, and I'll check there are none.

The same cleanup applies in the other adapters. The captured index becomes optionIndex. The HTML strings become balanceHtml and couponHtml, and the plain join-count string becomes joinTimesText. In TopicAdapter, textView1 and textView2 become monthView and dayView, and next becomes previous, since it holds position - 1. That stale comment about "next" gets corrected too. Nothing is meant to change at runtime, so existing rendering checks should still pass. If any test covers the icon mapping, it should keep asserting the fixed order, the shared train icon, and 0 when there is no match.